When the example host opens the bot chat, the conversation starts as soon as the session is created. That can happen before the chat window is loaded. The welcome article and the enabled input then arrive before there is anything to show them on, so the chat can open empty. The conversation should start only once the chat window is ready, and right away if it already is.

Today `onSessionCreated` sets `chatStarted`, passes "Created", enables input, passes "Started" and requests the welcome article, all in one go on the main scope. The "Created" event is there so the controller can hand the chat to its host, but nothing waits for the host to load the window. Everything after it runs against a window that may not exist yet. My fix is to move the start-up steps into a private `startConversation()`. `onSessionCreated` still passes "Created" first, then calls `startConversation()` only if `chatDelegate` is already present. Otherwise I override `handleState` and start on "Chat_Window_Loaded". I keep using the window-loaded state event rather than polling or delaying, because it is the signal the UI already sends.

Guarding that path matters. It must call `super.handleState` first. It must only start when `engine.isActive`, so a window load with no session does nothing. It must check `!chatStarted`, so a window that loads, or reloads, after the immediate path has already run does not ask for the welcome article twice. `chatStarted` is set at the top of `startConversation` for the same reason. The example test should open the activity against the local bot server and assert that the welcome bubble appears. It should also check that a question gets its knowledge-base answer and that a blank message adds no bubble.